The main settings page keeps its flip-unlock row in a field called `windowItem`. The name suggests it is the cover-window toggle, which it is not. Anyone reading this fragment, or the window toggle listener that reaches into it, could easily mix up the two rows. The field should have a name that says it holds the flip-unlock row. Behaviour must stay exactly as it is.

In `MainSettingsFragment`, the field `windowItem` is set up in `addFlipUnlockItem`. That method creates a checkbox `SettingItem` with the flip-unlock title and content and reads its checked state from `isFlipUnlock()`. The row starts enabled only when `coverEnabled()` is true, and it gets a `FlipUnlockListener` for clicks. The Javadoc on the field already says it holds the flip-unlock row. So the name is the only thing that misleads. It is made worse because `WindowToggleListener` toggles the cover service and then calls `fragment.windowItem.setEnabled(...)`. Read quickly, that looks like the window row changing itself, when it is really turning the flip-unlock row on or off.

I'll rename the field to `flipUnlockItem`, matching `codeLockItem` and `lockScreenItem` and the method that builds it. Adding a comment instead would leave the confusing name at every use. Since the field is package-visible, `WindowToggleListener` has to change too, in both its enable and disable branches. Other classes in the package may also touch the field, so I'll grep for `windowItem` to catch any I haven't found yet. Nothing in the logic changes: the same setters run in the same order with the same arguments. The check that matters is simply that the code compiles. Toggling the cover service should still enable and disable the flip-unlock row as it did before.